Moving ink strokes with a two-finger drag in select mode, then undoing or redoing the move, does not put the strokes back exactly where they were. They end up slightly off. Undo and redo of a move should restore ink bounds precisely, for a single stroke and for several strokes moved together.

Right now TranslateCommand works out each child's new bounds from the view frame. It takes getLeft, getTop, getRight and getBottom, divides each by scale, adds dx or dy, and passes the result to setBounds. That works for entities whose view frame is exactly their bounds times the zoom. For ink, the view's frame is padded by the stroke radius, so dividing it by the zoom does not give the unscaled bounds that setBounds expects. Each translate therefore probably shifts or grows the stroke a little, and undo and redo drift.

SelectTool builds its from and to bounds the same way, so I'll put the rule in one static helper, EntityBoundsCommand.unscaledBounds. For InkEntityBase it copies the entity's own getBounds; for everything else it keeps the frame divided by scale. Here I take a copy from the helper, offset it by dx and dy, and set it. A test should drag a stroke, then check that undo restores the exact bounds and redo restores the moved ones, including for two strokes moved together.